Payment notifications with a styled title, such as a bold "Payment received", are not being read correctly. The listener loses the title, so the sender is never picked up. The test helpers can only post plain string titles, which means this case cannot be exercised at all. I want tests that post styled titles and check that the sender is still found.

The shared test helpers `notification` and `PaymentNotificationListener.post` take the title as `String?` and pass it to `Notification.Builder.setContentTitle`. The builder already accepts a CharSequence, so the String type is the only obstacle. Real apps such as Paytm send titles that are spans, for example a `SpannableString` with a bold `StyleSpan`. The listener is being moved from `extras.getString(EXTRA_TITLE)` to `getCharSequence(...)?.toString()`, and a test needs to post exactly that kind of title to show the move works.

The fix is to widen `title` to `CharSequence?` in both helpers. Existing callers that pass String literals or null still compile, so nothing else needs to change. I am leaving `text` as `String?` because the listener already reads it with `getCharSequence`, and no new test needs a styled body. Two tests should cover this. One posts a bold spanned title like "Payment received from Amit" and asserts that the sender comes back as "Amit". The other checks that several payments arriving before TTS is ready are all spoken by a single engine. That second test builds its notification with the `notification` helper directly, but it passes a plain String title, so it does not depend on the widened signature.